Several screens (starting a one-to-one chat, the group list, creating a group, group info) each build their own code to open the chat screen. Each copy clears any existing chat screen, packs the conversation details and launches the chat. The copies have already drifted, for example in how a missing display name is handled. Opening a chat should work the same way from every entry point, including the "only one chat screen at a time" rule, so that later fixes only have to be made once.

In StartC2CChatActivity, startChat checks ActivityUtils.isActivityExistsInStack(ChatActivity.class) and finishes any existing chat. It then builds a ChatInfo with type C2C, the contact id and a chat name, starts ChatActivity with the "chatInfo" extra, and finishes itself. GroupListActivity, StartGroupChatActivity and GroupInfoActivity each carry a near-identical private method. The only differences are the conversation type, where the name comes from, and whether the caller finishes afterwards.

I'll put one static entry point on ChatActivity that takes a Context, the conversation type, the id and the chat name, and does the stack check, the ChatInfo setup and the launch. I'm putting it there rather than in a shared base class or a helper, because the chat screen owns its intent contract ("chatInfo") and its single-instance rule. The launch goes through context.startActivity, since the method is static. Finishing stays with each caller: StartC2CChatActivity and StartGroupChatActivity still call finish(), while GroupListActivity and GroupInfoActivity don't. After this, the Intent, ActivityUtils, TextUtils and ChatInfo imports in StartC2CChatActivity are no longer used and can go.

One edge case: the C2C path used to fall back to the contact id when the nickname was empty, and now it passes the nickname as is. ChatActivity.onCreate has a branch that calls findChatName(chatInfo). It probably fills in a missing name, but I still need to check that it covers an empty nickname. A test should open a C2C chat for a contact with no nickname and check the title. It should also open a second chat while one exists and confirm that only one chat screen stays on the stack.